The toolbar debug screen does not compile against the current UI and AppCompat APIs. Its action bar calls use an unclear one-letter method in place of the real "show home as up" call. The toolbar action model still uses the old argument names for its icon colour and count text. The screen also calls a dialog-mode helper that doesn't exist. Each toolbar style should build and behave as intended.

Each toolbar style in UIToolbarDebugController sets up the action bar the same way. It casts the activity with as? AppCompatActivity, which skips hosts that are not AppCompat. It then calls supportActionBar?.c(...) and after that setDialogMode(...). The name c is unclear and doesn't match the AppCompat method that controls the up arrow, so I'm changing it to setDisplayHomeAsUpEnabled. That means true for the two normal styles and false for the dialog style, which is the only one that turns dialog mode on. The action item built with the close drawable still passes color and rewardsCountStringSource. Those look like old names, and I'm renaming them to iconTint and complementaryTitle. Other debug controllers are getting the same treatment for renamed model fields, such as TitleHeaderUIModel, so this is probably one API pass across several files.

setDialogMode has no definition in this class. Dialog mode exists to show the options menu with its close item, so I'll add a private one-liner that forwards to setHasOptionsMenu, rather than adding state or a menu toggle somewhere else. I still need to confirm that BaseDebugController supports setHasOptionsMenu and inflates the close item. A quick manual check should show that the dialog style hides the up arrow and shows the menu, and that the other two styles show the up arrow and no menu.